Three problems in integration-project execution. A task stopped with "stoptask" keeps running: it goes on fetching pages and writing progress over the stopped log, because only logs marked failed count as stopped. SOAP data sources do not reach the source system. The call is sent to the wrong address and looks for the SOAP type, action and namespace in the runtime parameters, where they usually are not. Integer request parameters that are not supplied at run time become 0 instead of the row's default value. All three should behave as configured.

Execution checks the execution log's `eafc_exec_status` in three places. The first is before anything is fetched. The second is after each page, when the log is reloaded from cache. The third is in `updateProjectExecLog`, before progress is written. All three treat only `ExecStatus.VAR_1` as stopped. The "stoptask" operation, however, probably marks the log with `VAR_5`. So a task the user has stopped still fetches every page, and `updateProjectExecLog` then overwrites the stopped status with progress and counts. I will make all three checks accept either `VAR_1` or `VAR_5`. I will also reword the comments so it is clear that `VAR_1` means marked failed and `VAR_5` means stopped by stoptask. I considered checking "status is not running" instead. I won't do that, because I don't want to guess which other states may legitimately be updated. Listing the two stopped states keeps the change narrow. I keep the page-loop check where it is. Its `return` still passes through the `finally` that closes the file services, so stopping mid-run does not leak them.

The SOAP branches appear twice: once for the plain response and once for the Base64 file body. Both build `soapXml` from the interface row: `eafc_soap_type`, `eafc_ws_namespace` and `eafc_ws_method`. They then call `HttpClientUtil.doPostSoap` with `url` and with `params.get("soapType").toString()`, and they take the action and namespace from `params`. `params` is the request parameter map, and those keys are probably not in it. When `soapType` is absent, `toString()` on null throws before any request is sent. The endpoint also looks wrong. `realPath` is probably the address built from the source system's protocol, host and port plus the interface path, and that is the address the call should use. So both call sites will pass `realPath`, the `eafc_soap_type` from the interface row, and the action. The action is `eafc_soap_action` when it is not empty, and otherwise `eafc_ws_namespace` plus the method. The envelope and the HTTP call then draw on the same configuration. I still want to confirm that `realPath` is assigned on this path in both methods before I rely on it.

When `eafc_soap_action` is empty, `interfaceObj.get(...) + ""` produces "null" for a missing namespace. The old expression behaved the same way, so it is no worse. The empty-action fallback does matter, because many services accept the namespace plus the method as the action.

For integer parameters, the code calls `ObjectUtil.defaultIfNull(defaultParams.getIntValue(paramName), row.getInt("eafc_default_value"))`. fastjson's `getIntValue` returns a primitive and yields 0 for a missing key, so the result is never null and the row default is never used. `getInteger` returns null when the key is absent, which lets the fallback work. A parameter that is present and explicitly 0 still stays 0, which is what we want. String parameters already fall back when blank, and I am leaving them as they are.

Other code needs a look. Anything else that tests the stopped state, such as the exec-log list operations or the queue handling, should probably recognise `VAR_5` the same way. I'll search for `ExecStatus.VAR_1` comparisons.

Tests should pin several things down. A log set to `VAR_5` before execution gets no fetch, and its status and progress are left untouched. A log set to `VAR_5` between pages stops the loop, and `updateProjectExecLog` does not overwrite it. A SOAP source is called at the system's address with the type and action from the interface row, with the action falling back to namespace plus method. An integer parameter that is missing at run time takes the row's `eafc_default_value`. Finally, a normal run still ends with status "0", "100%" progress and the correct success count.